On the pending work-order screen, pull-to-refresh and load-more behave the wrong way round. A refresh appends tickets to the old list instead of replacing it, and paging in more results replaces what is already there. Refresh should reset the list, and load-more should append.

In WorkOrderPendingPresenter's result handler, the two view calls are swapped. When loadMore is true it calls mView?.showTickets, and on a refresh it calls mView?.showTicketsPage. The comment beside the refresh branch says load-more "just appends tickets," so the page-style call belongs on the loadMore path. The full-replacement call belongs on refresh, next to showTicketsCount. The fix is to exchange the two calls and leave everything else alone. The counts still update only on refresh, which matches the comment, and the logging stays in place.

I'm trusting that showTickets replaces the list and showTicketsPage appends. That is implied by the comment and the naming, but I should confirm it in the TicketsView implementations. Any sibling presenters for processing or completed tickets probably need the same check. A test with a mocked view should verify two things. A refresh calls showTickets and showTicketsCount. A load-more calls only showTicketsPage, with the counts untouched.